Every armor tick handler for the Milkd set computes the wearer's position as three ints, x, y and z, and then never uses them. Only the entity goes into the dependency map. The same dead locals appear in other generated elements: food eaten handlers, an inventory tick, a collision handler and another armor set. They clutter the code, trigger unused-variable warnings and wrongly suggest that the procedures receive coordinates. The wanted outcome is tick handlers with only the work that matters and no change in behaviour.

In each of the four Milkd armor pieces (helmet, chest, legs, feet), onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a HashMap, puts the wearer under "entity", and calls MCreatorMilkdHelmetTickEvent.executeProcedure. Nothing reads x, y or z. Only the helmet calls super.onArmorTick first. The other three go straight to building the map.

The cleanest fix is to delete the three local declarations and keep everything else as it is. One alternative the code invites is to put x, y and z into the map as well. I'm not doing that, because the procedure looks the wearer up only by the key "entity", and adding keys nobody reads would just move the clutter somewhere else. I also keep the super call where it is, on the helmet only, and change no ordering. That way only dead locals go and the behaviour stays the same. Reading fields from an entity has no side effect here, so dropping the reads changes nothing at runtime.

The same pattern appears in other generated elements and should be cleaned the same way. These are MCreatorRule's armor pieces, the roasted and scorched food items' func_77849_c, MCreatorNoblade's inventory tick and MCreatorDeath's collision handler. There is probably no worthwhile unit test for this. What matters is that each procedure is still called once per tick or eat with the same "entity" value. A compile with unused-variable warnings on, plus a quick in-game check that wearing the armor still triggers the tick procedure, should be enough.